The Wi-Fi connect action still expects the app's own Wi-Fi config model. The rest of the result pipeline now works with the ZXing library's parsed result types directly, and the Wi-Fi handler already produces ZXing's Wi-Fi result. So the action no longer matches what it is given. I want scanned Wi-Fi codes to go straight into the connect action without a translation layer. Joining should behave as before: the right security type, the password, the hidden-network flag and suggestions on newer Android. The duplicate-network and password follow-up dialogs should still appear where they do today.

Today `WifiConnectAction` holds a `WifiConfig` from our own model package. It reads it through `getSsid`, `getPassword`, `getSecurityType` and `isHiddenSsid`. It then fills a legacy `WifiConfiguration` through `resetConfiguration` and the `configureOpen`, `configureWep`, `configureWpaPsk` and `configureWpa2Enterprise` helpers. On newer API levels it builds a `WifiNetworkSuggestion` instead. The Wi-Fi parsing handler now imports `com.google.zxing.client.result.WifiParsedResult`, the same move that `AddEventAction` makes to `CalendarParsedResult` and `AddressBookHandler` makes to ZXing's `AddressBookParsedResult`. So the object arriving at this action is the ZXing type, and the constructor signature no longer fits.

I could add a small adapter that copies a `WifiParsedResult` into a `WifiConfig` before building the action. That keeps a second model alive that only mirrors the library, with a mapping that can drift. The other actions are dropping their own models outright. I'd rather change the field, the constructor and every helper signature to take `WifiParsedResult` directly and keep one source of truth.

Two accessors keep their names: `getSsid` and `getPassword` exist on the ZXing class. Two do not. The security string comes from `getNetworkEncryption`, and the hidden flag comes from `isHidden`. `isHidden` has to replace `isHiddenSsid` in both places that use it: the `hiddenSSID` assignment in `resetConfiguration` and the `setIsHiddenSsid` call on the suggestion builder. Missing one would silently lose the hidden flag on one path. The enterprise helper reads EAP-related fields I have not renamed yet. I still need to check those getters against ZXing's class; the names are probably close but need a look.

The edge cases sit around `getSecurityType`. It returns an empty string when the encryption is null or the password is empty, and that keeps sending password-less codes to the open configuration. I need to make sure the encryption strings ZXing hands back, such as a "nopass" value or mixed case, still land on the same branches of whatever switch consumes this value. The WEP path still depends on `toWifiKey` treating 10, 26 or 58 hex digits as raw and quoting anything else. The PSK path depends on 64 hex digits being raw. Those checks look only at the password string, so they should not move.

The dialog references change too. The duplicate-network case now shows `WifiInfoDialog` instead of `DuplicateNetworkDialog`, still given the SSID. The post-connect follow-up now uses `ShareConfirmDialog` instead of `WifiPasswordDialog`, still given the title and text. These classes live in the detail UI package. I need to confirm they take the same arguments and that no other caller still uses the old names. The class comment should name the new input type. The ZXing parsing library must also be on the module's dependencies, which it probably already is given the other handlers.

A test should build a `WifiParsedResult` for WPA with a password and the hidden flag set. It should assert that the legacy config has a quoted SSID, `hiddenSSID` true, and a quoted `preSharedKey`. A second case with a 64-digit hex key should come through raw. Another should use WEP with a 10-digit hex key and check that slot 0 is raw. A result with a null or empty password should yield the empty security type and the open configuration. On the suggestion path, I'd check that the hidden flag is passed through.